Changing the password crashes the app when the server gives no reply, for example when the network is down. In that case the user should get the usual "network disconnected" toast, the progress dialog should close, and the screen should stay open instead of crashing.

In MeChangePassword, the background task calls http.executeVolley to post to "userinfo/putpassword" and parses the reply with Gson into an HttpResult. When there is no reply, Gson gives back null. onPostExecute casts that to HttpResult and calls hr.getIsSuccess() at once, so it throws a NullPointerException. The existing comment even admits that onPostExecute will throw. I could catch the problem in doInBackground instead, but onPostExecute is where the toast and the dialog already live. So the clean fix is a null check at the top of it: show R.string.disconnectnet through MyToast, dismiss the dialog, and return. That leaves the success and failure branches as they are. The comment in doInBackground also needs updating to match.

A malformed but non-empty reply can still make Gson throw. I'll leave that for now, noting it probably needs a look later. A test should drive the screen with a server that gives no reply. It should check that the disconnectnet toast shows, that no progress dialog is left open, that the activity is not finishing, and that nothing crashes.